The static user-id accessor on CoreApplication is being renamed to getCurrentUserId, which makes it clear the value is the signed-in user's id. TastePreferenceBand's load method still calls the old getUserId twice. It needs to call the new name the way the other callers do, so the project compiles and behaves consistently.

Right now TastePreferenceBand.load calls CoreApplication.getUserId() in two places. It passes the id to getWinePreferenceProfile, and after a successful response it passes it again to WinePreferenceHelper.saveProfile. The accessor is being renamed to getCurrentUserId across the codebase. The other preference bands, MixedCasesSection, WinePreferenceJob, AppUtils, RedirectActivity and SimilarWinesJob are all switching over. If this file is left alone, it probably stops compiling once the old name is gone, or it ends up with the only remaining call to a stale alias.

I am keeping this a pure rename: same call sites, same order, same argument positions. The fetch, save and interested-list handling stay exactly as they are. I am not merging the two calls into one local variable, because the sibling bands keep both calls too. Nothing in the shown lines suggests a behaviour test is needed. A build check, plus a search for any leftover getUserId callers in files not yet touched, should be enough.